The enrolment page reads and writes the user's first name, last name, date of birth, addresses and server-format birth date under names that the enrolment user model does not offer. So the page cannot fill or read that model. The page's names should work against the model's existing data, without duplicating any of it.

EnrollUserObject keeps this data in mutable fields called name, surname, birthDate and address. The address field is a nullable ArrayList of UserAddressObject. The enrolment page uses firstName, lastName, dateOfBirth, addresses and additionalInfo, the last for the yyyy-MM-dd date from the date picker. I could rename the model's fields instead, but other code and the copy() logic that rebuilds lists probably depend on the current names. So I am adding delegating properties in the class body. They are not constructor parameters, so they stay out of equals, hashCode, toString and copy, and they hold no state of their own. EnrollPresenter gains matching pass-through methods for the same reason.

One edge case: dateOfBirth and additionalInfo both read and write birthDate. Whichever is set last wins, and that should be the picker's server-format value. The addresses alias must keep null as null.

A test should check that each alias writes through to its field and reads it back, and that copy() and equality still depend only on the real fields.